The help screen hard-codes the guide's base URL when it builds its help tabs, and the same literal is repeated across several activities, the sync code and the update prompts. Any change to the server address means a hunt through scattered copies that can drift out of step. The help tabs should take that URL from one shared place that the rest of the app uses too.

Right now HelpActivity builds a WebViewFragmentTab for each help page and passes a literal base URL string as the last argument. That base URL lets relative links and images in the rendered HTML resolve. The same literal also sits in SplashActivity, where it is used for the terms and conditions and the update prompt, and in BaseActivity's sync task. Beside it, intent-extra keys and type names are scattered as plain strings in other classes. I want all of these to come from a shared WeedsCommon class. In this file that means importing WeedsCommon and passing SITECORE_BASE_URL to the tab constructor.

I am choosing one constants class over a string resource or a per-activity field. Nearly every call site is plain Java that already passes strings around, and a per-activity field would just move the duplication. The value has to stay exactly the same, trailing slash included, or relative links in the help HTML would resolve against the wrong path. A check should confirm that help tabs still load their images and links, and that the constant matches the URL used by the sync code.